In PostpaidPaymentDriverRatingRequestManager, getTripDetailsRequest holds its trip-details call in a variable named as if it fetched recent history. This misleads anyone reading or debugging the rating flow. The name should say what the call actually requests, with behaviour left exactly as it is.

getTripDetailsRequest builds a Call for RetrofitApiResponse wrapping ConfirmedTripDetailModel from getTransitsDetails(transitId) and enqueues it with a RetrofitResponse callback. The local variable holding that call is named recentHistoryRequestCall, probably copied from a history-request method elsewhere. It has nothing to do with recent history, so the name suggests the wrong endpoint to whoever reads the success and error handling below it.

I rename it to tripDetailsRequestCall, matching both the method name and the model type, and update its single use at the enqueue call. The variable is local to this method, so nothing outside it depends on the name. I leave the type, the request and the callback body alone, so runtime behaviour does not change. This needs no new test. Existing tests for the trip-details flow should pass unchanged, and a compile check is enough to confirm nothing else referenced the old name.